In the More tab, the sync-to-companion-app row only has test coverage for the case where the companion app is missing. When the app is installed, tapping sync should first ask the user to confirm, and confirming with a token that has not been activated should show the invalid-token tip rather than syncing. That path needs test coverage so it cannot quietly break.

Today the MoreFragmentTest tab check taps nav_ds_mkey_sync with no companion app installed and expects the not_install_godlike_app_to_sync toast. Nothing covers what happens once the app is present. The behaviour I want to fix in place has three parts. A confirmation dialog appears under the tag "SyncToGLDialog" with the sure_to_sync_to_gl title. It cannot be dismissed by cancelling. Accepting it on a non-activated token produces the mkey_invalid_tips toast. I am extending the existing test rather than writing a new one, because the tab is already set up there and the not-installed step naturally comes first.

To get the app onto the device I use Robolectric's shadow package manager with a PackageInfo for com.netease.gl, then idle the main looper. The dialog is shown through the framework FragmentManager, so I run executePendingTransactions before looking it up by tag. I cast it to android.app.DialogFragment rather than the support class, which probably matches how the fragment shows it; that still needs a look. To confirm, the test clicks layout_right inside the dialog's view and reads tv_title for the title. The test should pin down the title text, the dialog not being cancelable, and the invalid tip appearing after confirming. Appeal-row checks stay after it unchanged.